The customer action row's restart lambda still calls CrmScreenSupport.TabItem. The row composable now lives in widgets.ActionRows as ActionRow. When the row recomposes, it should re-invoke that composable with the same captured arguments, so action rows keep redrawing correctly after their state changes.

Today CustomerActionLambda's invoke casts p1 to the composer and re-calls CrmScreenSupport.TabItem. It passes the captured modifier, label, hint, startMillis, endMillis, enabled and onClick, then the composer and J.d_2.U(changedFlags | 1), and finally the bitmask unchanged. The row composable is being moved to widgets.ActionRows.ActionRow, so the restart lambda has to point there. Otherwise recomposition would reach a target that no longer matches the action-row code. I only switch the callee. The argument order, the bit-0 OR and the untouched bitmask all stay, because the restart has to replay exactly what the first call received.

I still need to check that ActionRow takes these parameters in the same order and types. That includes whether onClick needs an ::invoke adaptation, as several sibling restart lambdas are now getting for their callbacks. The original call sites that used TabItem probably move too. A test should pin down that recomposition reaches ActionRow with the original fields, flags ORed with 1 (0 becomes 1, 6 becomes 7), and the bitmask unchanged.